Loading comments can leave the screen stuck. When the server returns a non-success status, or a successful page with no comments, nothing closes l, so the loading state never ends. The empty-page toast is also raised from the worker thread. With a non-empty page, the comment list is cleared and refilled on that same worker thread while the adapter may be reading it. I want every outcome of a comment load to close l. I want the toast and the list update to happen on the UI thread, with the list changed before the adapter is told to refresh.

Right now run() in CommentLoadTask only ever posts to the UI handler n in two cases. It posts CommentLoadSuccessTask when the page has items and k is non-null, and it posts CommentLoadFailureTask from the catch block. A non-success status posts nothing, and the existing comment even says so. The empty-page branch restores d's url from e and calls Toast.makeText(...).show() directly on the worker thread, then stops, so l stays open there as well. In the non-empty branch, j is cleared and refilled by iterating localCommentPage.comments on the worker thread. The success task later calls notifyDataSetChanged on k, so the adapter can see a half-built list.

The failure task already closes l for the exception path, so I'll reuse it rather than add a new way to close l. I'll post it in a new else for a non-success status, and again after the toast in the empty-page branch. The toast moves into a post on n. For the list, I'll wrap the clear-and-add loop in a Runnable posted to n, placed ahead of the success-task post. Posts to the same handler run in order, so the list is fully replaced before notifyDataSetChanged runs. I'm keeping the rule that an empty page leaves the current entries alone. The lambda captures localCommentPage, so it has to stay effectively final. When k is null, the list update is still posted but no refresh follows, which matches what happens today.

Related callers get the same treatment: CommentFirstPageLoader checks the new page's status and clears on the UI handler, and CommentPageLoader steps the page back on failure. A test should cover four cases. A non-success status runs the failure task once. An empty page shows the toast on the UI thread, leaves j unchanged and also closes l. A non-empty page changes j only on the UI thread, before the success task runs. An exception still closes l.